In ClickFrequencyDetector, the list named recentTimestamps actually holds the timestamps being thrown away, which are the ones more than a second older than the newest event. A comment is needed just to warn readers of this. The name says the opposite of what the list does, so anyone touching the pruning logic can misread it. The names should describe what they hold, with no change in behaviour. The same goes for the unclear field name in the hide task.

Right now the pruning pass walks timestamps, takes the last entry as latest, and collects every entry below latest - 1000L into recentTimestamps. A second loop then removes those entries, because removing inside the first iteration would throw ConcurrentModificationException. The logic is fine, but "recent" is the opposite of what the list holds, and the inline comment exists only to correct the name. I'm renaming the field to staleTimestamps in its declaration, the constructor, the clear call, the add call and the iterator setup. Once the name says what it holds, I can cut the comment down to the threshold rule and drop the apology for the name. I'm keeping the two-pass structure and the iterator-based removal exactly as they are. I considered rewriting the pruning with removeIf or a single iterator.remove(), but that mixes a behavioural edit into a rename, and the existing comment already explains the two-pass choice.

The field is private, so nothing outside the class should reference it, though I'll grep to be sure. The same cleanup applies to PatternHideTask, whose field outer is vague. It becomes detector, used in the constructor and in run(), where the null check on listener stays the same. No new test is strictly needed. Any existing test should still show that entries more than 1000 ms before the newest are dropped, that duplicates of a stale time are all removed, and that an entry at exactly the boundary is kept, since the comparison is strict.